When a native ANR log has no "other threads" section, the ANR seems to be lost. No report reaches the crash reporter's callback, and the log file is probably left on disk instead of being cleaned up. Such ANRs should still be reported with the fields that are available, and their logs should be deleted like any other handled ANR.

In AnrManager, report building always passes `otherThreads` to `StackTraceParser.parseTrace` and then fills `thread_state`, `java_tag` and `native_tag` from the result. When the log has no other-threads section, `otherThreads` is null. That call then probably throws partway through, before `activities` and the rest of the report are written. Because of that, the callback never gets the report and the cleanup step that deletes the log probably never runs. I want to guard that block with a null check. When the section is missing, those three keys are simply left out, and everything else, such as `_cost`, `ABI` and `activities`, is still reported. I could instead make `parseTrace` accept null and return empty values. But that pushes a fake "no block info" into the report, and it changes a parser that other callers may rely on. Skipping the keys is more honest and stays local.

For the test I reuse the native tombstone fixture, with its crash type rewritten to 'anr'. The test name assumes this fixture has no other-threads section, which is worth confirming. I call `AnrCallback.onCrash` with it. Handling is asynchronous on the reporter's single worker, so I queue a task on `TaskExecutor` after it and wait on a latch. Then I check that the report arrived with `ABI` set to "arm64" and that the log file no longer exists.